On the company top-up purchase screen, if the order request fails, the server rejects the order, or the reply can't be parsed, the pay button stops responding until the screen is reopened. A progress dialog may also stay on screen. Users should be able to retry, and a rejected order should show a failure message.

The pay button is guarded by `isEnter`. It is set before the order request goes out and cleared only once the payment reaches Alipay or WeChat. Any other outcome leaves it true, so every later tap is ignored. The callback that calls `utils.dismiss()`, probably the request's failure path, closes the pay dialog but never resets the flag. In the response handler, when the outer check fails (probably a status or success test), nothing happens at all. A `JSONException` only prints a stack trace, and in both of these cases the progress dialog stays up. I'll clear the flag on each of these paths rather than on entry to the handler, because clearing it early would reopen the double-tap window while a payment is still being started.

In the failure callback I reset `isEnter` after dismissing `utils`. In the else branch I call `hideProgressDialog()`, reset the flag and show the toast "下单失败". In the catch block I hide the progress dialog and reset the flag. I'll update the field comment to describe the new rule. A test should cover a network failure, a rejected order and a malformed reply. In each case the pay button must work again, the progress dialog must be gone, and the toast must appear on rejection.